Creating a geofence circle has two problems. Choosing a radius in the radius dialog gives a zone larger than the value picked: the value is doubled into feet twice instead of once. A new circle also opens at latitude 0, longitude 0 rather than where the phone is, and the "my location" button sends the camera there too. Picking 45 in the dialog should give a "90 ft zone" with a circle of that size. A new circle, its marker and "my location" should all use the device's last known position when location permission is granted.

In the circle creation screen, the radius dialog's positive button already sets radius to twice the slider value, then calls binding.pb.setProgress(progress * 2). The seek bar's change listener also doubles whatever progress it gets, so a dialog value of 45 goes in as 90 and comes out as 180 ft. The text in tv3 and the drawn circle both follow the listener, so both end up twice the size they should be. The fix is to hand the seek bar the raw dialog value and let its listener do the single doubling. I prefer that over dropping the doubling from the listener, because dragging the seek bar directly depends on that listener, and changing it would affect the normal path too.

For the position, the activity keeps latitude and longitude fields. Nothing updates them from the device, so they stay at their defaults. The circle source, the marker and btnCurrentLocation's moveCameraTo(latitude, longitude) all read those fields, which is why everything lands at 0,0. I want to fill those fields from the device's last known location when the screen opens. The project probably already has a location helper that reports a possibly-null location, and using it keeps permission handling in one place. I still need to check its behaviour. A null location should leave the fields as they are, so with no fix or no permission the screen behaves exactly as it does now. The callback has to run before the style loads and the circle is drawn, or the first drawing will still sit at 0,0. That ordering is worth confirming.

The tests in CirclesTest need to pin both behaviours down. The existing drawnRadius helper measures from a fixed 0,0 centre, so I'll give it an optional centre argument that defaults to 0,0. Existing callers keep working, and the new test can measure from the device position. In the existing circle test, I'll click the slider view to open the dialog, set the dialog's Slider to 45, and press the positive button. Then I'll assert that tv3 reads "90 ft zone" and that the drawn radius is 90 × 0.3048 metres within half a metre. That catches the extra doubling in both the label and the geometry.

For the location case, I'll grant ACCESS_FINE_LOCATION through the Robolectric application shadow and set a last known GPS location on the LocationManager shadow. I'll run this for two distinct places, around London and around Sydney, so a hard-coded coordinate can't pass. For each place I'll check three things. First, the ring's radius measured from the device point is the default 800 ft in metres. Second, the single marker sits on that point. Third, after I move the camera back to 0,0 by hand, clicking btnCurrentLocation brings the camera centre back to the device point. That last reset matters, because otherwise the assertion could pass just because the camera started at the right place.

Two edge cases stay as they are on purpose. The no-permission and no-location case still starts at 0,0, which the existing test covers through the default centre. An older circle being edited is left alone, since the new test only starts fresh circles by name.

Nearby map screens have the same "camera left at the default" problem. The route screen only sets zoom, and the geofence alert screen does not centre on its fence. Those are being fixed in the same pass with their own tests. This file only needs the circle-screen assertions.